Several user-facing texts have no message keys in the core Messages class. These are a label and description for a preference about whether an offering's service repositories are used, an agent message for a relative keyring path, and an error for a uid file that cannot be parsed. They need proper translatable strings so the UI and log show real text.

The Messages class extends NLS and declares one public static String field per key. The static block fills these fields from the resource bundle, so any text the code wants has to exist both as a field and as a properties entry. The preferences section already pairs a Label and a Desc for each setting, such as Prefs_ServiceRepositoryMapLabel and its Desc. A new setting about whether an offering's service repositories are used fits that pattern, so I add Prefs_OfferingServiceRepositoriesIsUsedLabel and Prefs_OfferingServiceRepositoriesIsUsedDesc next to the service repository map. The keyring text goes beside the other keyring command strings as Agent_keyRingPathRelative. The uid parsing error goes near the PreExistingZeroLengthFile warnings as UidService_Error_Parsing_Uid_File.

I declare fields rather than hardcoding strings so the texts stay translatable, like everything else in this class. The matching entries still have to be added to the properties bundle, and callers have to use the fields; both still need a look. Without a bundle entry, NLS leaves a "missing message" placeholder in the field. A test should check that each new field resolves to real text, not that placeholder.